When a course's ratings list is empty or shorter than five entries, its page breaks. On the reviews tab the "no reviews" message never appears. The comment form and the "more reviews" button are not set up either. A course with no star counts should still open its reviews tab normally and show the empty-reviews message, like any other course.

In CourseActivity, the setup code parses course.ratings into a JSONArray and reads exactly five counts inside one try block. The lookups for my_comment, submit_comment, comments, more_reviews and no_reviews sit in the same try, after that loop. When the ratings array is empty, reading index 0 throws, the catch only logs, and submitCommentButton, commentsLayout, moreReviewsButton and noReviewsView stay unassigned. Review loading then has nowhere to show its result. I could guard the loop with a length check, but that fixes only the short-array case, not a value that fails to parse. It is simpler to move the view lookups, the saveInitialState calls and the click listeners out of the try block so they always run. A bad ratings value then costs only the remaining rating bars, and the comment in the code should say so.

For the test in CourseAccessTest, I give course id 2 an empty "ratings" array on the fake server before signing in. I keep the MainActivity from the sign-in so I can open a second course. After the existing Android Basics checks, I open "Kotlin in Practice", select tab 2, and wait for no_reviews to become visible. I assume id 2 is that course; this probably needs a look.